When someone writes an answer to a question that gets taken down while the answer form is open, the server refuses the post. The screen should then stay open, keep the typed answer, and show the server error with its status code. Losing the user's text would be bad.

The earlier tests in PostActivityTest cover answers that are not accepted: the activity is not finishing and the "posts" table keeps its size. None of them covers the server refusing an answer because the question became unavailable after the form opened. I simulate that by giving post 4 a "reportedBy" property before building the activity. The test server probably returns 404 for that, which is the case I want to pin down. I don't claim how PostActivity handles the failure today. The test shows whether it behaves as wanted.

The test opens PostActivity with the WRITEANSWER postType and postId 4, types into R.id.editText, clicks action_post, and waits for a snackbar through TestServer.waitFor. Then it checks three things: the snackbar reads error_server followed by " : 404", the activity is not finishing, and the EditText still holds the typed answer. Checking the exact message ties the visible error to the server's status code. Checking the text makes sure this refused post does not clear the user's answer.